The card-details error handler still relies on the old loading tracker, which no longer matches the view model's card store and current ClickAction shape. When a card action fails, the error must still surface, and the clicked button's busy state must clear, so users aren't left with a stuck spinner.

Today ErrorSubscriber receives the Throwable and posts its localized message to viewModel.error as a OnceValue. It then reads viewModel.loadingTracker, a CardLoadingTracker, and calls setLoading with the request's cardId and elementId, passing false. The view model now exposes a CardStore as feedManager, and ClickAction identifies its target by clickableId, so this code no longer lines up. The dismiss and save-error handlers next to it are moving the same way: they now take clickableId and call setCardLoading. Here the flag being reset is per button, so setGroupButtonState on the store seems the right call. Re-adding a tracker just to keep this class as it was would leave two places holding the busy state.

The error posting stays as it is. I also need to check that every place that sets the button busy uses the same cardId and clickableId pair. Otherwise the reset will miss. A test should make the action fail and then assert two things: the error message is emitted once, and the store reports that button as not busy for that card.